RideHistoryFragment no longer fits the base classes and companion it relies on. It still overrides getLayoutId and getScreenName. It casts its view model to BaseViewModel before calling setViewModel, and it refers to RecyclerViewClickBinder.COMPANION. The base fragment API now uses different names and stricter types, so these references no longer line up. The fragment should compile against the current API again, keeping its icon, analytics screen, view model wiring and row-click behaviour as they are.

Today RideHistoryFragment overrides getLayoutId, which returns DrawableIds.drawableId, and getScreenName, which returns analyticsScreen. It wraps the ViewModelProvider result in a BaseViewModel cast before calling setViewModel, and it reaches the click binder through RecyclerViewClickBinder.COMPANION. The sibling fragments are moving to the renamed hooks. RideHistoryDetailsFragment overrides getIconRes and getPendingMessage, RidersFragment overrides getPendingMessage, and RidersFragment uses RecyclerViewClickBinder.Companion. That tells me this file's old names probably no longer match anything in the base class. The existing @Override annotations should catch that at compile time.

The fix is to rename the overrides so the same values come back from the new hooks. getIconRes returns the drawable and getPendingMessage returns the AppScreen. I would cast to RideHistoryViewModel instead of BaseViewModel, because setViewModel on ViewModelFragment<RideHistoryViewModel, ...> probably expects the concrete type now. ScooterDialog makes the same change for its view model. I would only swap COMPANION for Companion and leave the attach and setOnItemClickListener(new ItemClickFunction()) chain alone.

Nothing about behaviour should change. A test should confirm that the analytics screen reported is still analyticsScreen and the icon is still drawableId. It should also check that tapping a row in rideHistory still fires ItemClickFunction.